The callbacks that the game posts to the UI thread have names that do not say what they are for. Names like updateStage, setScore, setCount, showText, report and resumeGame make the game flow hard to follow and easy to misuse, and the kick-trail callback names a parameter type that no longer fits. I want these callbacks, and the renderer fields they work with, to have clear, consistent names across the project, with no change in behaviour.

UiThreadCallbacks implements GameController. Each method only wraps its argument in a small runnable (SetTextRunnable, GameEndTask, ResumeGameTask, UpdateScoreTask, SetCountRunnable, ShowStringRunnable, ReportRunnable) and passes it to game.runOnUiThread. The method names are the real problem. In the surface view, the practice-kick path already calls listener.setStatus(null) and listener.setSoundEnabled(true), so the controller contract is moving to clearer names. That means updateStage becomes showTimer, resumeGame becomes setSoundEnabled, setScore becomes showMenu, setCount becomes setStatus, showText becomes showMessage and report becomes pauseGame. setKickTrail keeps its name but now takes GameStats instead of KickTrail.

Because every method carries @Override, the GameController interface has to change in step, along with every caller of the old names. A missed caller will fail to compile, which is useful. I am not renaming the runnable classes here. Each method should keep building the same runnable with the same argument, and I still need to confirm that GameEndTask's constructor accepts GameStats. The renderer and view fields are being renamed in the same pass, for example invertColours to pressed and kitLimits to playerKits, so references to those need checking too. Nothing should behave differently. A test should pin down that each renamed callback still posts exactly one runnable to runOnUiThread and passes its argument through unchanged, including a null Integer for setStatus.